The TopOn ad loader factory is hard to read. Several parameter names do not match what the values are used for. The backup video loader takes `platform1` and `platform2`, even though one is the failed channel and the other is the channel to fall back to. The video close callback names its argument `sspTXAdUnitId`. The requested ad view size is written as strings and then parsed back into integers. I want names that say what each value means and a plainer size, with no change to behaviour, so that future work on the ad-loading code is less error-prone.

Right now the factory builds an `AdRequestInfo` for rewarded video. It declares `adViewWidth` as "1080" and `adViewHeight` as "1920", then passes both through `Integer.valueOf` to `adViewAcceptedSize`. The strings exist only to be parsed back into numbers. Passing 1080 and 1920 as literals gives the same values without the round trip, so I'll drop the two locals. The user ID fallback and the ad code handling stay as they are.

The bigger problem is the naming in the backup paths. In `createBackupVideoAdLoader`, `platform1` goes into `adInfo.setErrChannel` and `platform2` is handed to `AdLoaderFactory.createBackupVideoAdLoader` as the channel to load from. I'll rename them `errChannel` and `backupChannel` to match those uses. In `createBackupSplashAdLoader`, the single `platform1` is likewise the backup channel, so it becomes `backupChannel`. The `onAdClose` listener parameter `sspTXAdUnitId` becomes `adId`. The method body ignores the value and just calls `rewardVideoListener.onVideoClose()`, so only the name moves. These are Java parameter names, so callers that pass arguments by position are unaffected, and the overridden method signatures keep the same types. Overrides should still match the interface.

I'm doing the same cleanup in sibling classes at the same time, such as the video loader's cache field and the feed ad callbacks, so the vocabulary stays consistent. There is no logic to test beyond making sure it compiles. A useful check is that the request built for rewarded video still carries an accepted size of 1080 by 1920. Another is that backup video loading still sets the error channel from the first string argument and loads from the second.